Several chat screen actions that are handed off to the main thread never do their real work. A task scheduled by an overriding method calls back into that same override instead of the base behaviour, and some tasks call the wrong action outright. Scrolling, read marks, message lists, audio playback, resends and no-connection handling should each run once, as the base chat screen does.

In ChatActivity_, overrides such as scrollListBy, markReadStatus, appendMessages and playAudio post small Runnable tasks. Those tasks then call activity.scrollListBy, activity.appendMessages and so on. That goes through virtual dispatch straight back into the override, which probably posts again rather than ever reaching ChatActivity's code. A few tasks are also paired with the wrong action. UpdateMessageTask refreshes a view where it should add the message, and ShowMessageTask adds where it should refresh. SendMessageTask resends instead of delivering through onNewMessage. RefreshListTask only calls hideLoading instead of running onNoConnect.

A task cannot call super on another object, so I add package-visible bridge methods on ChatActivity_, one per posted action, each calling super.method. Each task then calls its bridge. This keeps the existing task classes and the posting overrides as they are. I also fix the mismatched pairings and update the javadoc comments on those task classes to match. I still need to check that base onNoConnect does whatever hideLoading did. A test should pin down that running each task performs the base action exactly once and schedules nothing further. For example, a posted addMessage should leave the message in the list.